Many model classes import Moshi's Json annotation under the alias JsonName. This makes the annotation harder to recognise and search for. Remove the alias everywhere so every class uses Moshi's Json annotation under its real name, with no change to how JSON fields map.

Today DepartmentResponse imports com.squareup.moshi.Json as JsonName and annotates each property with @JsonName(name = ...), for "id", "nome", "filtro", "bannersCategorias", "categorias", "imagem" and "botaoTodos". The same aliased import appears in many other entities, including TwoFactorTokenRequest, ShoppingVoucher, InstallmentOption and OrderCheckout. The alias is only a local rename, so the annotation and its behaviour are identical either way. The cost is readability and consistency: anyone searching for @Json misses these classes. Nothing in these files seems to need the alias to avoid a name clash with another Json type. Still, I should check each file for another import named Json before dropping it.

The fix is a mechanical switch to the plain import and @Json(name = ...), keeping every name string exactly as it is. OrderCheckout's doc comment refers to JsonName, so it needs updating too. A serialization test should confirm a DepartmentResponse with nested "categorias" still parses into the same field values.